The share screen decides between a content URI and a raw file URI by comparing the SDK level against the bare number 24. It does this separately for the WhatsApp, Facebook, Instagram and generic share actions. A reader has to know that 24 means Android 7.0 to follow why the branch exists. The same magic-number style appears elsewhere, such as the permission check comparing against 23. The wanted outcome is that these version gates name the Android release they target, with no change to which branch runs on any device.

In the share activity, each of the four share cases builds an intent with EXTRA_TEXT and then picks an EXTRA_STREAM. When Build.VERSION.SDK_INT is at least 24, it uses the case's own prepared URI: outputFileUri, outputFileUri2, outputFileUri3 or outputFileUri1. Otherwise it falls back to Uri.fromFile on Glob.shareuri. The logic is fine, but the literal 24 hides the reason for the split. Nougat is where handing out file URIs to other apps stopped being acceptable. The permission helper in the option activity has the same problem with 23, which is Marshmallow's runtime-permission threshold.

I'll replace each literal with the matching Build.VERSION_CODES constant: N for 24 and M for 23. VERSION_CODES.N equals 24 and M equals 23. With the comparison operators unchanged (>= in the share code, < in the permission check), every device takes exactly the branch it took before. I could pull the duplicated if/else into one helper that returns the right stream URI. That would be a real refactor, though, because each case uses a different prepared URI. I'd rather keep this a pure readability pass. The same goes for the generic share case's text, which uses Edit_Folder_name and "Create By" rather than app_name and "Created By". It's already flagged by a comment, and changing it would alter user-visible output, so I'm leaving it alone.

Alongside this, I'm tidying the "Step 2"/"Step 3" prefixes in MyCreationActivity's getAdSize comments. They refer to a sequence that isn't otherwise explained. There's nothing behavioural to test here. At most, a check should confirm that on API 24+ the chosen stream URI is the prepared one and below that it is the file URI, and that the permission helper still returns true below API 23.